The delayed-runnable scheduler still depends on local helper types for null-checking its owner and for the owner's time source. Meanwhile its owner and sibling measurement code use Play services' common Preconditions and Clock. The scheduler should use those shared types too, so everything agrees on one clock type and one precondition style.

Right now DelayedRunnableScheduler's constructor checks its owner with ArgumentChecks.checkNotNull. The scheduling path casts owner.getTimeSource() to TimeSource before comparing it with null, and throws a NullPointerException when it is null. SchedulerOwner now declares getTimeSource() as returning com.google.android.gms.common.util.Clock, so the TimeSource cast no longer matches the owner's contract. ResetDataTask has also moved to Preconditions.checkNotNull. I will import Preconditions and Clock, swap the constructor check, and change the cast to Clock. The null check and the throw stay exactly as they are, and so does the early return when delayedTime is negative.

I keep the cast instead of dropping it, because that is the smallest change that matches the new return type. Other users of TimeSource and ArgumentChecks still need a look to see whether they can go. A test should check that a null owner still fails in the constructor, and that a null time source still throws NullPointerException when scheduling with a delay that is not negative.